The DI factory classes in the module packages are written against two cryptically named types, `l1.a_2` and `k1.b_2`. That hides which contract they implement and what the null check does. They should use Dagger's own factory interface and its null-check-from-provides helper, so readers and tooling see ordinary Dagger factories.

Today `DataModule_ProvidesScalarsConverterFactoryFactory` implements the unclear `a_2` type. Its static `provideScalarsConverterFactory` wraps `instance.createScalarsConverterFactory()` in `b_2.c(...)`. From the way it is used, `a_2` is probably a factory or provider contract and `b_2.c` a null check on the provided value, but neither name says so. The sibling factories use the same pattern: the `UrlbarModule`, `SharedDataModule` and other `DataModule` factories. So the fix should be uniform across them. In each one I swap the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`.

I keep the structure as it is. The raw, unparameterised `implements` stays raw here, as it is in several siblings, so the generic signatures are not touched. Any remaining users of `k1.b_2` and `l1.a_2` still need a look before those types can go.

A test should pin two things:
- `provideScalarsConverterFactory` returns the module's converter.
- It throws when the module returns null, so the `checkNotNullFromProvides` behaviour matches the old check.